Geo monitoring has several failure modes. Pausing or resuming before monitoring starts, or after cleanup, crashes the monitoring thread. A start queued right behind a stop can end up with the old monitors, which cleanup then discards, so monitoring never restarts. If the bitplace types change while a tracking-region fetch is in flight, the new types are never fetched. The location header uses a comma decimal separator on devices set to locales like German. Devices with no mock-location setting crash the mock check. All of these should behave correctly and be covered by tests.

Every operation in MonitoringCoordinator runs on one handler thread, in the order it was posted. pauseMonitoring and resumeMonitoring call geoMonitor and beaconMonitor without any check. pauseMonitoring's own comment admits that both fields are null before start and after cleanup. So an early pause is a NullPointerException on that thread. The fix is a null check on geoMonitor in both runnables that returns without doing anything. One field is enough because the two are set and cleared together. The test pauses and resumes straight after startSdk and then expects a normal start, which shows that nothing died.

The stop/start race is less obvious. onAllMonitorsStopped posts cleanup to the back of the handler queue. A start posted right after a stop therefore runs first and finds the old monitors still in their fields. Cleanup then arrives, removes them and nulls the fields, and the new start is lost. Cleanup goes at the front of the queue instead, with postAtFrontOfQueue, so a queued start always finds the old monitors released and builds new ones. I considered making start wait for cleanup or cancelling the queued start, but both add state. Front-of-queue posting needs only the handler comment and the cleanup comment to be updated.

To make this ordering deterministic, the test posts stop, then a runnable that blocks the handler until the stopping monitor reports STOPPED and then sleeps briefly. This gives the stopped callback time to post cleanup while start is still queued, and start is posted last. A flag posted afterwards lets the test wait until the queue has drained. It then asserts STARTED and that geoMonitor is not the same object as before.

For the bitplace types, the test drives TrackingRegionManager through a fetcher lambda that records the requested types and the receivers. Setting a location starts a fetch for ALL_TYPES. Changing the types to GEO_BITPLACE mid-fetch must be remembered. When the first fetch completes, a second fetch for GEO_BITPLACE must go out, and the stale region must not be installed: getCurrentTrackingRegion stays null. The manager change itself still needs to be written to meet this.

The X-BP-LOC header uses String.format without a locale, so under Locale.GERMANY "52.5" becomes "52,500000". The backend probably cannot parse that. Passing Locale.US fixes it. The test sets the default locale to GERMANY, checks "52.500000, 13.400000" for 52.5 and 13.4, and restores the old default in a finally block so other tests are not affected. MockLocationDetector calls equals on the result of Settings.Secure.getString, which can be null where the setting does not exist. An absent setting should count as not enabled. I put a null setting into the existing mock-location policy test and check that a plain intent is accepted under policy 2 before the policy loop runs.

Other files change in the same pass. ChannelPreferences.writeToParcel must tolerate null ids. PelvatixMessage needs a parcel round-trip check. The dispose loop over listeners in the database helper needs synchronizing. These belong to their own tests, not this one. This file only gains the imports it needs: assertNotSame, assertNull, SystemClock, DiagnosticsManager, UpdateTrackingRegionRequest, Locale and AtomicBoolean.